ResultFlow is untyped. emit accepts Any?, and asFlow exposes raw Event wrappers, so every collector has to unwrap each event and cast its value by hand. Replayed events also reach collectors that have already handled them. We want a typed ResultFlow whose flow delivers plain values, each handled only once.

Today ResultFlow wraps each emitted value in an Event and pushes it into a MutableSharedFlow that replays 1 and uses tryEmit. asFlow hands out that shared flow as Flow<Event>, so each collector gets Event objects. It must unwrap and cast them itself, and it also gets the replayed latest event even if another collector already consumed it. I'm making the class generic in T, with emit taking T. asFlow then maps each event through getContentIfNotHandled and drops the nulls. That gives at-most-once delivery of a replayed value, and collectors see plain T. The internal buffer stays Event-based because the replay cache and latestValue still rely on it. The cast to T? is unchecked, so I'll suppress the warning.

One edge case: a legitimately null T also gets filtered out by mapNotNull. That probably needs a look at call sites that emit null. latestValue still returns Any? and reads from replayCache regardless of whether the value was handled.

Every ResultFlow instantiation and every collector that unwraps Event itself still needs a look, so they drop the unwrapping and the casts. A test should check three things. A second collector doesn't receive a value the first already took from replay. Values arrive as T. latestValue is unaffected.